When a PtrClassicRefreshLayout is inflated from XML or built in code with only a Context, it keeps the library's default close durations and header behaviour. The intended settings should apply no matter which constructor creates the layout, so the refresh looks the same everywhere.

Today each constructor calls its own super counterpart. Only the three-argument one then calls setDurationToClose(200), setDurationToCloseHeader(400) and the rest of the setup, including the comment-described choice to keep content still and move only the header while refreshing. XML inflation goes through the two-argument constructor, and plain code usually uses the one-argument one. So the common paths skip all of this, and a comment even records that as intended. I'll chain the constructors instead. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the setup stays in one place.

I could copy the setup into each constructor or pull it into an init method. Chaining avoids both. The thing to check is that passing 0 as defStyle to PtrClassicFrameLayout's three-argument constructor matches what its two-argument constructor would do. If it relies on a default style attribute instead, chaining would change how attributes are resolved, so that needs a look. The comment also needs updating to say the settings now always apply. A test should build the layout through each constructor and assert the same close durations.